The order details screen has fallen behind the shared helpers it depends on. Those helpers were reworked: the address view's binding call was renamed, marker and option-name helpers are no longer reached through an instance holder, and price formatting now treats the taximeter "approximate" prefix and whole-number display as one step. As a result the presenter no longer builds against them. Bring the screen in line with the reworked helpers. Prices, the trip distance, addresses, the option label and the map markers should all render as before. The distance text should use the same decimal formatting the map pin already uses.

Today `bindOrder` fills the pickup and destination address views through `setAddress`. It prints the total trip distance with a `format(1)` extension on the double. It builds the driver price and the auto total with `NumberFormatter.Price(...)`, chaining `withTaximeterType(order.taximeter_type)` and then `withDecimals(false)`. The acceleration price in the header also calls `withDecimals(false)`. The map code and the option label reach `MarkerRenderer` and `OrderCardBinder` through `.instance`. Every one of those call sites points at API that the shared helpers no longer expose in that shape, so the presenter has to follow.

The address calls are a straight rename to `bindAddress`. The arguments stay the same: index 0 for pickup, and for the destination either `dop_addresses_count + 1` or 1, plus the address text and parent. For the helpers, `MarkerRenderer` and `OrderCardBinder` are now plain singleton objects. I call `createCarMarker`, `drawPointMarker`, `createPointMarker` and `joinOptionNames` on them directly with unchanged arguments. I could keep a local `.instance` shim instead, but that would just preserve the indirection the helpers were rid of.

For the two main prices I replace the pair of builder calls with the single `withApproximation(order.taximeter_type)`. The old chain always meant "approximate marker for this taximeter type, no decimals", and the combined step is meant to express exactly that. Before relying on this, I need to check that `withApproximation` really suppresses decimals and does not just add the prefix. Otherwise amounts would suddenly show fractions. The acceleration header loses `withDecimals(false)` with nothing in its place. That is only correct if the reworked `Price` builder now drops decimals by default, which I'd confirm. That same default would then also reach the `operPay` value in the label row, which never asked for decimals to be suppressed. I want to see whether that row's output changes and whether that is acceptable.

For the distance I switch to `NumberFormatter2.formatDecimal(order.total_order_distance, 1)`. The point marker below already formats `distance_to_a_in` that way, so the distance in the card and on the pin will follow one rule for rounding and decimal separator. The old `format` extension may have formatted differently, but I have not checked. The guard stays as it is: the distance shows only when the order is not `on_tomorrow` and `total_order_distance > 0.0`.

Edge cases worth keeping in mind: a zero or negative driver price falls through to the auto total, and if that is also non-positive the title is hidden. None of that branching changes. A non-numeric `distance_to_a_in` still falls back to the plain point marker. A missing or empty `out_address` still hides the destination view. Other screens that used the old helper names will need the same treatment, but that is outside this presenter.

Tests should pin down the formatted amount text for each taximeter type through the new builder. That means checking the approximation prefix appears where it did before and that no decimal part shows. They should also check the acceleration header and the `operPay` label for a value with a fractional part, so any shift in the default is caught. Finally, they should check that the distance string for a value like 12.34 matches what the map pin produces for the same number.